The Robolectric job tests each carry private copies of the same screen helpers. These include turning ButterKnife's bound clicks back on before a test, tapping a view and letting the main looper run, and building the activity another one just started. The account tests also keep their own lookup of a merchant's held company record. The copies drift in names ("tap" in one class, "click" in another; "next" here, "started" elsewhere) and in behaviour. I want the account tests to use the same shared helpers as the other job test classes, with their behaviour unchanged.

The account test class now defines four things of its own. The first is a @Before method, clicksOn, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The second is tap(View), which calls performClick and then idles the main looper. The third is next(Activity, Class), which takes the next started intent from the shadow, asserts the component class name and builds and sets up that activity. The fourth is company(userId), which casts Host.held("companies") to a Map and returns the entry. The other job test classes, the logistics and salvage ones for example, have their own homeIcon, editMine, click, started and similar helpers. That is the same work written several times.

The ButterKnife fix is what makes this matter. DebouncingOnClickListener keeps one static switch. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric resets the looper between tests, so a test that ends right after a bound click leaves every bound view unresponsive in the next test. One copy of the workaround, with one explanation, is easier to maintain than several. Clicks that go through a bound listener also have to idle the looper afterwards, so the next click in the same test lands. That is why tap exists here and why the same helper is called click elsewhere.

I plan to move these helpers into one shared package-private final class in the test package and import its members statically. The account class keeps its @Before method so JUnit still runs the reset for every test, but the method body only delegates to the shared clicksOn. I will update the comment to point there. Each tap call becomes click, with the same body: performClick and then idle the main looper. Each next(from, cls) becomes started(from, cls). The company lookup moves onto Host, because it reads Host's held state, and I import it statically from there.

I could keep the local names and only forward them to the shared code. That would leave two vocabularies for the same action, which is the drift I want to remove. So the call sites change. The plain performClick calls on views that open activities stay as they are. Those go through ordinary listeners, and the next assertion is what picks up the started intent.

One edge case concerns the two-argument started. The old next read the next started intent right away, with no waiting, and asserted the exact class. The shared single-argument started(Activity) polls getNextStartedActivity through Host.idleUntil for up to 10000 ms. The two-argument form probably builds on that. I need to check that it still asserts the component class name and calls setup, so the checks keep their strength. In the certify path, started(certify, My_set_certify_state.class) depends on My_set_certify starting the state screen while it is being set up, so I need to confirm that call still finds the intent. After the move, the imports for Looper, Field and DebouncingOnClickListener become unused and can go.

No production code changes, so the existing tests are the check. The SMS login, certification, merchant application and edit, plate lookup and bug report flows should pass the same way as before, and each class should pass on its own and in any order. The order case is the one that shows the click switch is still reset in each test.